The game-card and phone top-up card screens misjudge whether a card covers the order once the operator's fee is taken. A 5-yuan game card on a 5-yuan order loses 10% to the fee, yet the screen probably treats it as enough, hides the amount warning and lets the user go on. The shortfall warning should show and Next should stay off in that case. If the card list fails to load, typing a card number must also leave Next off.

The tests state the shortfall check as order minus face value times (2 − rate), for example 12.50 − 5 × (2 − 0.90). That adds the fee to the card's value instead of taking it off. The screens probably compute it the same way. For a 12.50 order and a 5-yuan card both forms give a positive shortfall, so the existing check-out test passes either way and hides the mistake. The mistake only shows at the edge: with a 5-yuan order and a 5-yuan card, the old form gives a negative shortfall and the card passes, while value × 0.90 leaves half a yuan uncovered. I will fix the calculation in both card activities, which are probably among the files not shown, to multiply by the rate alone. I will then correct the comments in the game-card and top-up tests.

To pin this down, the test base needs a checkout with an order amount other than 12.50. I will reuse the signed start and replace the amount in the order. The new game-card test then checks out at 5 yuan, expects the warning to be visible, types a 16-digit number and password, and asserts Next is disabled. The top-up test does the same at 10 yuan with a 0.95 rate, but types a 17-digit number and an 18-digit password.

A second edge case is the card list request failing. There is no list, so typing a card should find no face value. That must leave Next disabled rather than crash or let the user go on. I will point the pay URL at an unreachable port only while the screen opens, then restore it. I will wait for the wait dialog to close and assert Next stays off.